Two problems on the info screen. When a selected major tag is tapped to remove it, the tag stays on screen, and the subject results reload without restarting at the first page. Also, resetting the filter drawer crashes with an IndexOutOfBoundsException if any drawer list is still empty because its dictionary fetch hasn't come back. Removing a major should update the tag row and reload from the start. The reset should never crash: it should select "全部" in each list that has entries and leave lists still waiting on their fetch alone.

In the major tag click handler, onTagClick removes the entry from specialty. If specialty is empty it calls finishSelf. Otherwise it clears list and calls xingaokaoSelectSpeToSubject. Two things are missing there. majorTagAdapter is never told the data changed, so the removed tag keeps showing. And current, which is probably the page counter for the paginated query, is never reset, so the new query carries on from whatever page the user had scrolled to while list has just been emptied. I'll call majorTagAdapter.notifyDataChanged right after the remove. In the non-empty branch I'll set current back to 1 before clearing list and reloading. When specialty becomes empty the activity finishes anyway, so nothing else is needed on that path.

initOnDrawableLayout deselects every item in labelList, typeList, subjectionList, natureList and provinceList in turn, calling get(0) on each list right after its own loop to select "全部". Its own doc comment admits this throws while a dictionary fetch is still pending. That can happen if the user opens and resets the drawer quickly. I'll guard each get(0) with an isEmpty check and update the comment to say an unfilled list is simply left empty. The deselect loops already cope with empty lists. The notifyDataChanged calls that follow run regardless and still need to work on an empty adapter, which is probably fine.

I'm not going to pre-seed each list with a "全部" placeholder, because the fetch callbacks probably add that entry themselves and I'd risk a duplicate. Tests should cover three things: resetting with any one list empty does not throw; after removing one major of several, the tag disappears and the request goes out for the first page; removing the last major finishes the screen.